In StockOrderFragment, two injected dependencies have names that do not match what they are. A MenuFinder is stored as instrumentSource, and a LoginManager is stored as marketStatus. Anyone reading onResume or getSubtitle is led to think the code checks market hours or looks up instruments. I want these names, and the matching setters in the injector, to say what the objects really are. Behaviour must stay exactly the same.

Right now the fragment calls marketStatus.isSessionActive() in both onResume and onNetworkRestored before detaching the presenter. That is really a login-session check on a LoginManager. getSubtitle calls instrumentSource.getMenuTitle(instrumentSource.findStockOrderMenu()), which is plainly a menu lookup. So the names hide the intent, and that is all that is wrong here. The fix is to rename the fields to menuFinder and loginManager, after their types. I am not touching logic or adding a wrapper abstraction. A "market status" concept might sound nicer, but inventing one would change meaning and go beyond a rename.

The fields are package-private and set from StockOrderInjector, so its setInstrumentSource and setMarketStatus become setMenuFinder and setLoginManager. The call sites in AppComponentImpl switch to the new setters too. Anything else in the package that touches these fields or setters, such as tests or other injectors, probably needs a check and an update. No test needs to change behaviour. Any existing test of subtitle text and presenter detaching when the session is active should still pass once it uses the new setter names.